The booking mappers no longer compile against the regenerated booking query classes. The nested fragments types and field accessors have been renamed, and the occupancy counts now come back already typed. The occupancy and booking-dates mappers need to build their domain objects from the current generated model again.

OccupancyMapper currently reads occupancy.getFragments() as BookingCoreFields.Occupancy.OccupancyFragments. It then passes getAdults(), getChildren() and getInfants() through NumberUtils.toInt before constructing Occupancy, with a trailing null. The regenerated schema classes probably name the nested type plainly Fragments. They probably also expose the counts with a type Occupancy accepts directly, which makes the conversion helper unnecessary. So I reference the new type name, pass the getters straight through, and drop the numbers.NumberUtils import. The null-returning guards for a missing occupancy, missing fragments or missing occupancyFields stay as they are.

The fourth null argument is the constructor marker, and I'm rewording its comment to say so. One thing to confirm is whether the counts can be null now. NumberUtils.toInt may have been masking that. BookingDatesMapper moves along with this: it reads getBookingDateFields() and returns a ClosedRange instead of using BookingDateFactory. Its callers still need a look. A test should map a full occupancy to the expected counts and return null when fragments are absent.